When an image upload on the create-ad form doesn't finish within the wait limit, the button stays disabled for good and the user is stuck. A timeout should be reported as a failure so the form recovers. The form also needs to handle the item's condition.

Today `waitForImageUpload` starts a thread that polls every 200 ms. It waits for the uploaded count to match the count taken when the thread started, and gives up after 10 s. When the time runs out, the loop just breaks. The result handler is never posted, so nothing re-enables the button or tells the user anything. I want the timeout to go through the same handler as success. I'll set `uploadProgressResult.success` to false and hand it to `runOnUiThread` before breaking, and fix the Javadoc to match. Dropping the limit entirely would only trade a stuck button for a thread that might never end.

I still need to check that the handler's false branch re-enables the button and shows a sensible message, since it may only have been written for success. Separately, the form's handler list gets a condition handler right after the offer-type handler. That handler class has to exist and bind to the form's layout.

A test should stall the upload and assert that the callback fires with success false, leaving the button usable.